The composable bodies in the chat and device screens, including the memory info card, talk to the Compose composer through a type and members with meaningless one- or two-letter names. Calls like `O`, `R`, `Z`, `S`, `k`, `j0` and `p(true)` say nothing about what they do, so every use needs a comment, and reviewing node emission or skip logic is slow and easy to get wrong. I want these bodies to use the runtime's real, descriptive composer type and member names, with behaviour exactly as it is now: same text, same skipping, same node structure.

Today the memory info content casts its second argument to `t0.e0_2` and drives composition through terse members. `O(intValue & 1, …)` decides whether the body runs, and `R()` skips to the end of the group. `j(...)` reads a composition local such as the color scheme or typography. `T` supplies the compound key hash and `l()` the current local map. `Z()` opens a reusable node, and the `S` flag picks between `k(nodeFactory)`, which creates the node, and `j0()`, which reuses it. `p(true)` closes the node. Many of the surrounding comments exist only to explain what these letters mean. The comment saying "Closes the node opened by the Z call above" is a clear sign that the names are not carrying their own weight.

The need is readability, not behaviour. I want each call to say what it does: `shouldExecute`, `skipToGroupEnd`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `end(true)`, on `app.compose.runtime.ComposerImpl`. I could keep the letters and add more comments, but the comments already exist and the code is still hard to scan. A thin helper wrapper around the old type would only add a layer that every emitter pays for. Using the named type and members directly is the simplest option.

This can't be done file by file in isolation. The same composer object flows through `DeviceCard`, `CompanionSettingsContent`, `ActionPanel` and the rest of the package. DeviceCard and CompanionSettingsContent also reach for the applier, which becomes `getApplier()` returning `androidx.compose.runtime.Applier` instead of the `a_3` field. CompanionSettingsContent also uses `changedInstance` and `rememberedValue` in place of `h` and `L`. Every caller that casts to the composer has to switch together. The composer class itself must expose these names, which probably means changes beyond the files I'm touching, and I still need to check that nothing else in the project uses the old short names.

The main edge case is keeping semantics byte-for-byte. In case 0 the execution condition stays `(intValue & 17) != 16 ? true : forced`. The default branch keeps `(intValue & 17) != 16`. The nested `MemoryInfoContent(ramGb, 1)` still goes through `d1.p_2.d(1040819335, …)`, passed to `v2_2.c` with the flags 196608 and 27. Inside the column, the order of node creation and the `t0.p_2.y` setters for measure policy, locals, hash and modifier must not move. The `startReusableNode` still has to be balanced by `end(true)` on the same path, and the skip branch must still call `skipToGroupEnd()`. I also update the closing comment so it refers to `startReusableNode` rather than `Z`.

The strings need care too. "Tudo acontece no seu celular", the offline explanation, and "RAM detectada: aproximadamente " + ramGb + " GB" must stay exactly as they are. The `0.86F` alpha on the body text and the spacing of 6 also stay. The mechanical nature of the rename makes typos in these literals the likeliest source of an accidental change, so I leave them alone and only touch the composer references.

For tests, I'd want a compose UI test that renders the memory card with a given RAM figure and asserts the three texts, including the exact RAM sentence. It should also force a recomposition with unchanged inputs to confirm the body is skipped without unbalancing the group structure. A similar smoke render of the device card, companion settings row and action panel would catch any caller that was missed or now calls a member the composer no longer provides.